The face liveness screen does not report exactly one result per session. When the camera permission dialog covers the screen, the pause already reports a user cancel before the permission answer arrives. When the detector returns its error status, no result reaches the caller and the screen stays open. A camera error is reported but the screen stays up, so leaving it later adds a second, cancel result. Callers depend on getting one final result per session and on the screen closing, so every path should report once and then finish.

In FaceAuthActivity, onPause stops the camera and, if isCheck is set, reports ELD_CANCLE and clears the flag. close() clears isCheck before finishing, so a reported result is not followed by a cancel. The trouble is that isCheck starts as true. Asking for the camera permission brings up a dialog that pauses the activity, and that pause reports a cancel before any check has begun. The fix is to start the flag at false. It then means "a check is running" and is true only from the camera's start until a result is reported. I still need to confirm that the camera start path sets it to true, because otherwise a real user cancel would report nothing.

Two error paths do not finish. In the status handler, the branch for lDTResult.process == 0 builds an ELD_EXCEPTION result but never passes it to the callback. The timeout branch next to it calls onFinish and then close(), and I want the error branch to do the same. onCameraError already reports ELD_EXCEPTION but leaves the activity open with isCheck still set, so the pause that comes later reports a cancel too. Calling close() right after the report handles both problems: the screen goes away and the flag is cleared. I also want to reword the comment in onPause so it says a cancel comes only from a running check.

The liveness test should walk through the whole sequence and check the exact list of codes. Pause and resume the activity while the permission request is pending, then refuse the request. Then run a user cancel and a timeout. Then feed an LDTResult with process 0 and wait for the activity to finish. Then fire onCameraError, wait for finishing, and pause. The expected list is permission, cancel, timeout, exception, exception, with nothing extra.